On the class home screen, tapping a banner image does nothing, although users expect it to open whatever the banner points to. Pulling to refresh also leaves paging in a bad state: the product list is cleared and refilled, but the next "load more" continues from where the old list stopped, so pages get skipped. The main home screen has both problems too. In addition, the banner setup code is hard to read because the pager and indicator options use unclear single-letter names. Banner taps should work, refresh should restart paging, and the code should say what it configures.

In HomeClassFra's setup, the banner is an UltraViewPager. It scrolls horizontally, is capped at 185dp, loops and auto-advances every 2000 ms. Its indicator is configured through a chain of calls named a, b, f, g and e, taking a margin, an orientation, two colours, a radius, a gravity and a padding. Only the Chinese comments beside most of them explain what they do, and the scroll mode and orientation enums are named c_2 and a_2. The indicator is finished with a bare a() when there is more than one banner. I want these to read as setMargin, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setIndicatorPadding and build, with ScrollMode and Orientation for the enums. The pager class and its indicator probably need those names on their side, and that still needs a look. Every other caller has to move at the same time, including MainNewFra and the group-buy pager there, or the build breaks.

The dead banner has a simple cause. TopBannerAdapter is created with 185 but never given a click handler, so an image tap goes nowhere. The fragment can already route a BannerBean through bannerTo. The simplest fix is for the adapter to report the tapped BannerBean through a listener, and for the fragment to forward it to bannerTo. I would rather not have the adapter navigate by itself, because the fragment owns that routing and MainNewFra needs the same wiring.

The paging bug sits in the refresh branch. When getCategoryGoods is non-empty, mAdapter is cleared and rebuilt from scratch, but page keeps whatever value earlier load-more calls left in it. Setting page back to 1 right after the clear ties the counter to the list contents. The same applies in MainNewFra where the banner-activity list is cleared. I keep the reset inside the non-empty branch so an empty response does not disturb an existing list.

Edge cases: with a single banner, the indicator is not built, and looping and auto-scroll are switched off, and that path should stay as it is. A test should check that tapping a banner page calls bannerTo with that page's bean, that after a refresh the next load requests page 2 and not a later page, and that the indicator looks the same as before.